The code still casts list elements explicitly when reading from generated detail lists, for example the `(CaseHeaderReadmultiDetails1)` and `(CaseHeaderDtls)` casts on `caseHeaderDtlsList.dtls.item(i)`. These casts are noise and trigger redundant-cast warnings. We want plain, cast-free element access with behaviour unchanged.

In `CaseSearchMapper` there are two loops over `caseHeaderDtlsList.dtls`. One looks for the first child case whose `caseTypeCode` equals `CASETYPECODE.SERVICEPLAN`. The other sets `caseIDAndRecordStatus.caseID` for each case header. Both cast the result of `item(i)` to a concrete details type. Since I'm dropping these casts, `item(i)` probably returns the element type already, and the casts add clutter without any benefit. Removing them shouldn't change runtime behaviour. The compiler is the real check: if any list's `item` isn't typed that precisely, the build fails at that spot rather than hiding a mismatch.

I'll make the same cleanup everywhere the pattern appears, not just here. Other places include `CaseReassignmentUtils`, `InvestigationDelivery`'s event dispatch and DAO call, `TaskSearchDetailsListFilter`, `WorkAllocationTask` and `IssueDelivery`. I'll leave the loop logic alone, including the early exit at the first service plan. Existing tests over these search paths should simply keep passing. A clean compile with no redundant-cast warnings is the main thing to confirm.